The helper methods that list and count API keys through the content provider crash with a NullPointerException when the resolver's query returns null. That can happen if the provider is missing, unavailable, or returns nothing at all. An absent provider result should act like an empty one. The list methods should return an empty key cursor, and the count methods should return zero. Callers then never get a crash or a null.

In getApiKeysV1, getApiKeysV1Count, getApiKeysV2 and getApiKeysV2Count, the result of resolver.query is used right away through getCount(). The comment in the v1 path even says an empty provider result "still yields an empty cursor, never null". But ContentResolver.query is allowed to return null, for example when no provider matches the URI or the provider fails. When that happens, every one of these methods throws before it reaches its own empty-result handling. The list methods already have a fallback for zero rows: they close the cursor and return new KeyCursorImpl(resolver). So the natural fix is to take that same path when the cursor is null, just without a close because there is nothing to close. The count methods should return 0 in the same case. I'm keeping the fix local to each method instead of wrapping query in a shared helper. The four call sites are short, and a shared helper would not save much here. I'll also widen the comment to say "empty or absent".

Other places in the project may call query on the same KEYS URI and dereference the result in the same way. Those probably need the same guard and still need a look. A test should use a resolver whose query returns null. It should then check that both list methods return a non-null KeyCursorImpl with no rows, and that both count methods return 0 with no exception.